The controllers expose their UI type through a Java-style getType() override instead of an idiomatic Kotlin property. Callers such as the Knox badge and app icon lookups should read the type as a property, so the controller code reads like Kotlin and subclasses stay consistent.

Today each MainController subclass overrides getType() to return a fixed number: 1 for the line UI, 2 for the circle UI, 3 for the Mohican UI. In UiCommonData, getKnoxBadgeDrawable and getAppIconDrawable call mainController.getType() and pick the themed circle add-shortcuts drawable when it returns 2, otherwise the plain one. I am turning type into an overridable val with a getter in the subclasses. That means every call site has to switch from the method call to the property, including these two checks. The values stay exactly as they are, so type 2 still selects the circle drawable, and badge and icon still use the same one.

The base MainController declaration probably also needs to become an open or abstract val. Any other getType() callers need a search. Java callers still compile, because a Kotlin property named type gives Java a getType() getter. In the same pass, the line and Mohican controllers now use setUiContainer instead of assigning uiContainer, so that setter's shape should be checked. A test should pin down that each controller reports 1, 2 or 3 and that only type 2 yields the circle drawable.